The activities call the shared base activity helpers by a mix of different names: initViews, initData and setLayout for setup; initLoading, showLoading, dismissLoading and hideLoading for the loading indicator; launchActivity, toActivity and startActivityByClass for navigation. The base class now settles on one name for each of these jobs, so InputGesturePwdActivity and the other screens need to use those names to compile and to read alike. Behaviour should stay as it is.

InputGesturePwdActivity overrides initViews() to set up the screen. In the local branch that isn't the plain startActivity path, it opens the loading indicator with initLoading() before it builds the JsonParams request. It closes the indicator with dismissLoading() in three places: the doQueryFree success branch, onFailure and onCancel. In the gesture-check flow it navigates with launchActivity(HomeActivity.class). Yet elsewhere it already calls openActivity(HomeActivity.class, true). So a single file mixes two navigation names, and sibling activities use different names again for the same jobs.

The fix is a mechanical rename onto the base class vocabulary. initViews becomes initView, initLoading becomes showLoadingDialog, dismissLoading becomes dismissLoadingDialog, and launchActivity becomes openActivity. I'm deliberately not adding compatibility aliases in the base class. Keeping the old names alive would preserve the inconsistency this rename is meant to remove. The other screens move the same way: setLayout goes to initLayout, the title setters go to setTitle, and the toast helpers go to showToast. That means every subclass has to move in the same change, or the build breaks.

The override of initView must really match the base method's signature. If it doesn't, @Override should fail the build, so the compiler is the main check. Showing and dismissing still need to pair up, so the indicator still opens in the request branch and still closes on doQueryFree, failure and cancel. A good check is to build all subclasses, then run the gesture-unlock flow on both the success and the failure path. That confirms the loading dialog appears and clears, and that the app still lands on HomeActivity.